In getRealScreenHeight, the local variable that holds the screen's real height in pixels is named `dpi`. That is misleading, because the value is a height and not a density. The name should say what the value is, so that readers don't mistake it for a DPI value. Behaviour must not change.

getRealScreenHeight gets the default display from the activity's window manager. It calls `getRealMetrics` through reflection to fill a DisplayMetrics. It stores `dm.heightPixels` in a local called `dpi` and returns it. If the reflective call throws, the exception is printed and the method returns the initial 0. The only problem is the name: `dpi` suggests dots per inch, but the value is a pixel height. Anyone reading the method or using it as an example could be misled. I'll rename it `realHeight`, which matches the method name and says what the value is.

This is a pure rename. The 0 fallback on failure, the reflection path and the return type all stay exactly as they are. Callers aren't affected, because the name is local. The same kind of cleanup of a vague local name (`s` to `desc`) goes with the SmsMessage status description. No new test is needed. Existing behaviour, including the 0 return when the call fails, should stay exactly the same.